Several screens bind their views with `@BindView`, but the ids they pass are not the app's real resource ids. The Sharea feed adapter, its announcement and feed view holders, the post-detail adapters and the share-post activity all point at a `ViewIds` holder instead. In at least one adapter the annotations have no id at all. These classes should bind straight to the generated layout ids, so the code builds cleanly and every field is bound to the matching view in its layout. Existing behaviour should stay the same.

Today the feed adapter's `ShareaAnnouncement` and `ShareaFeedViewHolder` annotate each field with `@BindView(ViewIds.something)`. The names match layout ids such as `img_close_announcement`, `tv_location`, `btn_nice` and `ll_retry`. What `ViewIds` really resolves to is unclear, and that is the problem. Butter Knife needs a compile-time constant that equals the resource id inflated from the layout. Anything else either fails to compile or binds the wrong view. The bulletin detail adapter is worse: its annotations are bare `@BindView` with no argument, which cannot work.

I could keep `ViewIds` and fill it out as an alias layer, but that only duplicates what the build already generates and can drift from the layouts. I could also drop binding here and switch to `findViewById`. That is a bigger behavioural change across many holders than this needs. Pointing the annotations at `R.id` from `com.velvifen.kapp.R` is the smallest fix. It ties each field directly to the generated id.

The import has to be the app's `R` and not `android.R`. Otherwise names like `toolbar` or `tv_location` could resolve to the wrong class or not at all. The `R.id` fields also need to be final constants in whatever module this lives in, because an annotation value must be constant. I'm assuming `kapp` is the app module, and that probably holds, but I should confirm it at build time.

I'll keep each field's name and declared type exactly as it is and only change the id reference. Types must still match the layouts. For example, `cl_counter_container` is a `LinearLayout` in the feed holder but a `ConstraintLayout` in the detail header. The feed holder uses `tv_sharea_feed_user_initials` where the detail header uses `tv_avatar`, so each id has to exist in the layout that holder inflates.

The same conversion applies to the other classes that use these annotations: the post-detail adapter's header and comment holders, the bulletin adapter, `SharePostActivity`, and probably more. Once no code references `ViewIds`, it may be removable, but that needs a look.

A test should inflate each item layout, construct the holder, and check that every bound field is non-null and of the declared type. That catches both a missing id and a type mismatch, for example for `imgCloseAnnouncement`, `commentView` and `llRetry`.